The KMS command tests each assemble the same sign-in options by hand: base URL, client id and the secret prompt flag, followed by the command's own options. SigningCommandsTest does it twice, once in its setup and once in its helper. Consolidate this into one place so the tests stay consistent and the sign-in convention is defined once.

Today SigningCommandsTest's kms helper builds an array of options.length + 5 entries. It fills in -baseUrl, the server URL, -clientId, root and -clientSecret, then copies the command's options after them. KMSCommandsTest's as helper does the same thing with a variable clientId. The class setup in SigningCommandsTest also writes the same prefix inline for EXPORTCERT, with "rootpw\n" ahead of the truststore password. Three copies of one convention can drift apart. A typo in one would only show up as a puzzling prompt mismatch.

I'll put a static builder next to Commands.run in the shared Commands test utility, taking baseUrl, clientId and the varargs options. Both helpers can then delegate to it. Because it takes the client id as a parameter, it covers root and other clients alike, which a root-only helper would not. The EXPORTCERT setup call can go through the existing kms helper with just "trustpw\n", since that helper already prepends the root secret. The option order must stay exactly as before, with -clientSecret last among the prefix, so the secret is still read at its prompt before the command's own answers. The existing tests staying green is the check.